In the picture picker screen, the item click callback calls its `ImageItem` parameter `pictures`. That is plural, yet it holds a single item, so the code is harder to read. The parameter should be named for what it holds. Behaviour stays exactly the same.

Right now the anonymous `PicturePickerAdapter.OnItemClickListener` in the picker activity implements `onItemClick(ImageItem pictures, int position)`. When the position is 0 it opens the camera. Otherwise it sends the clicked item through ARouter to "/picture/picture_crop_activity" under the extra key "PictureItem", with request code 102. The name `pictures` suggests a collection even though the value is one `ImageItem`, which is confusing next to `position` and the crop call. I'm renaming the parameter to `imageItem` to match its type, and updating the single place it's used in the `withParcelable` call.

It's a local rename inside the listener, so the interface signature, the extra key "PictureItem", the route and the request code all stay the same. Keeping the key matters because the crop screen probably reads it back by that name. I'm not renaming the key along with the parameter, because that would mean changing the receiver too. No tests are needed beyond checking that it compiles and that tapping a non-camera item still opens the crop screen with the right item.